The profile adapter test's second upgrade check can pass without proving anything. After "View profile" the upgrade dialog is closed with "Later" only once. If it is still showing, or more than one is open, the profile-picture check just sees the old dialog. The test should confirm each tap opens a fresh dialog.

Right now the test taps "View profile" on the card, asserts that `Dating.dialogs()` contains the upgrade text, and clicks "Later" a single time. It then taps `R.id.profilepic`, idles the host, and asserts the upgrade text again. Nothing checks that the first dialog actually went away. If the tap opens more than one dialog, or one click does not clear everything, the final assertion is satisfied by the leftover dialog. The profile picture path is never really tested.

I'll keep clicking "Later" for as long as any open dialog lists it. After that I'll assert that the upgrade text is gone, so the later check has to come from the profile picture tap. This loop assumes each click really closes a dialog. If one never closes, the loop won't end, so that needs a look. The other fragment tests get related checks: the likes and match tests assert the dialog text before clicking, and the home test asserts it disappears after "Later". That also needs `assertFalse` imported.